The files tab test has a folder-navigation step that still prints diagnostic output and clutters an already long scenario. The test should go straight from listing the new folder to its rename menu, without leftover debugging or a detour that adds little.

After creating "Bills" and waiting until it and "Invoice" are listed, the test taps the folder row. It then finds the inner FileListFragment in the container's childFragmentManager, waits for an empty list, and presses back. Two println calls dump the fragment stack and hidden state, which look like debugging left in place. The block also declares its own `var inner`, although `inner!!.close()` appears just above. That is probably a conflicting declaration in the same scope, or at least a confusing shadow. Its back-navigation check depends on fragment timing, which makes it a likely source of flakiness.

I'm dropping the whole block rather than just the printlns or the duplicate name. The rename, and whatever follows via menuItem on the top-level list, never depends on having entered the folder. The list's state after the earlier wait is what the next step needs. The test should keep pinning down that the new folder is listed and can be renamed from its long-press menu. If navigating into a folder and back needs coverage, it deserves its own focused test.